The main screen's job test checks little beyond the privacy-update dialog. The TV guide, catch-up, recordings, the overflow menu, logout, subscription management, deep links and the cast upsell have no coverage. Deep links are also unreliable. When the app opens from a channel link or a catch-up video link, the matching item's detail screen should open. Today the handling can run UI work off the main thread, so the screen may never open. I want deep links fixed, and I want the main screen's everyday paths pinned down so regressions show up in the test suite.

Today `MainActivityPresenterImpl` handles a deep link by building an Rx chain in one of two ways. For a video link it calls `catchUpRepository.getVideos2()` and filters by `matchesVideoId`. For a channel link it flattens `epGuideRepository.getAllChannels()` and filters by `matchesChannelName`. In both cases it subscribes straight into `openVideoDeepLink` or `openChannelDeepLink`. Nothing in either chain says which thread the subscriber runs on. If the repositories emit from a network or IO scheduler, which is likely, the open methods call `getView()` and start an activity from a background thread. The class comment says every `getView()` assumes an attached view, which only holds if the call happens on the UI thread alongside the lifecycle.

The smallest fix that matches the rest of the presenter is to add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`. I considered having the view hop to the UI thread itself, or forcing `subscribeOn` to main. The first spreads threading knowledge into the activity. The second would move the repository work onto the main thread. Placing `observeOn` after the filter keeps matching work off the UI thread and only marshals the actual open. It also leaves the existing behaviour alone: every matching item is still opened, not only the first, and the log call still fires once per received link whether or not anything matches.

Most of the work is tests in the main screen job test, driven through Robolectric against the stub backend.

For the TV guide, I switch the bottom navigation to the guide and wait until the EPG has data and a width. I then check several things:
- the day tabs: seven of them, "Today", "Tomorrow", then the `EE d` format;
- the channel count, the first channel's name and the programmes per channel;
- that a `GET /epg?from=` request went out.

After `scrollToNow`, I tap at a density-scaled point in the first row, where the programme is on now. A DetailActivity should start.

For catch-up, the test waits for the grid's adapter to be the videos adapter. It checks that "All" leads and that "More" comes last, since an uncategorised video lands there. It also checks the tab count and the `/catchup` request, and that clicking the first cell opens the detail.

The remaining tests cover the account and entry-point paths:
- Recordings for a viewer without recordings should show the free-trial button, and that button should lead to auth.
- For a signed-out viewer, the overflow menu should route login and search to their activities and support to SupportActivity, with the advert visible.
- Logout goes through the confirmation dialog. It should clear authentication, finish the activity and restart MainActivity.
- A paid viewer should have the advert hidden, and manage-subscription should add the "unsubscribe" fragment.
- Posting the subscribe event on the bus should start auth.
- For an unpaid viewer, the cast chooser factory should hand back the upsell dialog, whose upgrade button also goes to auth.

Deep links get both shapes: the `DEEP_LINK` extra carrying a watch URL, and a `mediaapp://video/` data URI. Each should start DetailActivity. Because the open now goes through the main looper, the test has to poll for the next started activity rather than read it immediately. A small helper does that with `peekNextStartedActivity` inside `awaitWithTime`, and a tap helper dispatches a down/up `MotionEvent` pair.

Some things still need a check. The stub backend must actually serve the EPG, catch-up, account-subscription and deep-link data these assertions expect. The tap coordinate also depends on the EPG's layout.